Invoice processing crashes with a NullPointerException when a free-Sundays or custom-free-hours smart product invoice has no subsidized consumption value. Such invoices should instead be processed normally, without the zero-consumption free row, so that missing data does not stop the whole invoice.

In the concept-building block, the two template checks for SMART_PRODUCT_FREE_SUNDAYS and SMART_PRODUCT_CUSTOM_FREE_HOURS end by comparing net.subsidizedConsumption > 0. Since subsidizedConsumption is a boxed value that can be null, the comparison unboxes it and throws whenever it is missing. The existing comment even says so. The other consumption fields, such as consumptionP2, are already null-checked before use, so adding an explicit null check before the comparison in both conditions keeps to the file's style. A null value then counts as "no subsidized consumption", and the FREE row with zero consumption is left out, which is the behaviour we want. I also reword the comment to describe the new guard.

Defaulting null to zero would give the same result, but the inline null check is simpler and matches the nearby code. Tests should cover each of the two templates with subsidizedConsumption null, expecting no exception and no FREE concept. They should also check zero (no row) and a positive value (row present) so that the existing behaviour stays fixed.